The generated GraphQL operation classes, including SetFavouritePairsMutation, use unclear single-letter members to build their response adapter and root field's selections. They should use Apollo's regular, named API so the code is readable and keeps building against the library.

Right now SetFavouritePairsMutation's adapter() wraps SetFavouritePairsMutation_ResponseAdapter.Data through Adapters.a. Its rootField() creates a CompiledField.Builder named "data" on the schema's Mutation type, assigns SetFavouritePairsMutationSelections.__root to a field called f, then calls build(). Adapters.a and f are unclear names, and I don't want operation code to rely on them. Apollo's readable API covers both: the obj() extension wraps an object adapter, and Builder.selections(...) sets the selection list. I'll switch this class to those and leave the builder name, type and build() call as they are. I'll use obj() rather than some other wrapper because it is the object-adapter helper this library exposes for operation Data.

The same pattern appears across the other operation classes in the fiat, wallet, user, candles and pro packages. Several of them also finish with builder.a() and need build() instead. GetLimitsQuery still assigns f inside an apply block, so that one needs a separate look. A test should parse a sample response with adapter() and check the resulting Data. It should also check that rootField() gives a "data" field on Mutation.type whose selections are __root.